Several presenters build their network call chains with one-letter method names, `.a(...)` to apply the result handler and scheduler helper, and `.f(...)` to attach a `CommonSubscriber`. It is unclear what these refer to. They do not read as the reactive library's own operators, and they make the request pipelines hard to follow and to check against the library API. The chains should use the library's standard, readable names for applying a transformer and subscribing with a subscriber. Every request must keep its current behaviour: the same result handler, the same scheduling, and the same view callbacks on success.

Every request method in this presenter follows the same pattern. It calls a `mDataManager` method, applies `RxUtil.handleKaiYanResult()` or `RxUtil.handleMMTCResult()`, then `RxUtil.rxSchedulerHelper()`, then subscribes. Both transformer steps go through a method named `a`. In `getCheckCode_f` and `checkCode_f` the subscription goes through `f` with a `CommonSubscriber<Object>(mView)`. It is unclear what `a` and `f` resolve to. From how they are used, `a` takes a transformer and `f` takes a subscriber and hands back something usable, which matches the library's compose and subscribeWith operators.

The fix is to call those operators by their real names: `compose` for both the result handler and the scheduler helper, and `subscribeWith` for the `CommonSubscriber` cases. I keep the order the same, result handling first and then scheduling. The comment in `getCode` says the work happens inside the same scheduled pipeline, and that still holds. `getCheckCode_f` and `checkCode_f` still unwrap to a plain `Object` payload through `handleMMTCResult`. I am not inventing a wrapper or a new helper in `RxUtil`, because the transformers already exist and only the way they are attached needs to be readable.

The five KaiYan-based methods are `getCode`, `getCodeNo`, `startVerify`, `changeBindedPhone` and `checkCode`. They subscribe through `.k(new Consumer<BaseRseponse<Object>>...)`, which is another unclear one-letter call. I am only touching the transformer steps in those chains, so `.k` still needs a look to confirm what it resolves to. As the existing comment says, these subscriptions pass only a success callback, so errors are not routed to the view. That is a gap worth raising separately, but it is not part of this rename.

Type inference is the main edge case. Some call sites in other presenters pass explicit type witnesses, such as `RxUtil.<WxPayBean>handleMMTCResult()` or `RxUtil.<BaseRseponse<Object>>rxSchedulerHelper()`. Those witnesses have to stay exactly as they are so that `compose` infers the same downstream type the `CommonSubscriber` expects. In this presenter the calls have no witnesses, and the `CommonSubscriber<Object>` should still line up with the `Object` payload from `handleMMTCResult`.

The same pattern appears across many presenters: `ChangePwdPresenter`, `PayPresenter`, `VerifiResultPresenter`, `QuickCardHuaPresenter`, `PaymentNoticePresenter`, `PhotoPagePresenter`, `CreateProductPresenter` and others. All of them need the same treatment. Otherwise the codebase ends up mixing both spellings. Some chains are written on one line, as in `CreateProductPresenter`, or across two lines, as in `ChangePwdPresenter.editPwd`, so a search should match the call shape rather than assume a line layout. Whatever the return value of the subscription is used for, whether that is added to a disposable container or discarded, it probably stays compatible, because subscribeWith returns the subscriber passed in. I should confirm that against how `RxPresenter` collects subscriptions.

A test should fake `mDataManager` with a `CommonSubscriber`-based call such as `checkCode_f`. It should check that a successful response reaches `mView.checkCode_f(data)` with the unwrapped payload and that scheduling is still applied. A similar test on `getCode` should check that the success consumer still fires. Beyond that, the project must compile cleanly with the renamed operators in every presenter, with no leftover `.a(` or `.f(` chains.